The login lookup in UsuarioDAO fills a Usuario with a code and name that no caller needs. The login only has to answer whether a matching user exists. Usuario should become an empty marker of a successful match, and login should keep returning a user on a match and null otherwise.

Right now the login method selects Codigo and Nome from Usuario, filtered on Nome and Senha. On the first row it builds a Usuario and sets the code and name from the result set; with no row it returns null. The model class carries public codigo and nome fields plus setters only for this purpose. The login only checks for one match, so those fields are dead weight. I'm stripping the Usuario class down to an empty type. Once the setters are gone, this method can't populate anything. I'll reduce it to a row check that returns a new Usuario when rs.next() is true and null otherwise.

I still select Codigo rather than nothing, because the query needs some column and that one is cheap. The null-on-no-match contract stays the same, so callers that test for null keep working. Any other code that reads codigo or nome, or calls the setters, will break and needs a look. A test should check that valid credentials return a non-null Usuario, that wrong ones return null, and that a failed connection still takes the existing fallback path.